On the G30 linkage screen, a failed linkage save leaves the progress dialog spinning with no message. Closing the activity while the dialog is up can leak its window. After recreation, the device mac saved in the instance state is never restored. These should behave properly.

Today onCreate reads the mac from the intent, falling back to 4L. It only overrides that from savedInstanceState when savedInstanceState.getString("mac") is non-empty. The mac is a long, so getString never returns it and the restore never happens. I'll check for the key with containsKey("mac") and then read it with getLong. Saving into the bundle probably already uses putLong, but I'll confirm that in onSaveInstanceState.

In the failure callback, the code only calls notifyDataSetChanged on the first adapter to put the rows back to the stored values. The dialog stays up and the user gets no feedback. I'll call dismissProgressDialog and show CustomToastUtils.showDefaultToast("设置失败"), matching how other failures here probably report. onDestroy never dismisses linkageProgressDialog. Since that dialog is not cancelable, I'll dismiss it there before super.onDestroy(), assuming it is always created in onCreate. Tests should cover three things: mac survives recreation, a failed save hides the dialog and shows the toast, and destroying the activity with the dialog up does not leak its window.